The XMPP service test for friend requests stops once the stranger's roster entry for us reaches mutual ("both") subscription. It never checks that the accepted contact actually shows up in the app's own friend list. It also never covers the peer later removing us. Extend the test so both outcomes are verified end to end. The local list must stay in sync with the server roster in both directions.

Today friendRequestIsShownAndAccepted builds a stranger connection with Smack and sends the request. It accepts through "AddUserAndGroupActionByXmpp" and then uses pump to wait until the stranger's RosterEntry for ME has ItemType.both. That only proves the server-side subscription. It says nothing about what the app exposes through "FriendListAction". A regression where the accepted friend never reaches the local list would pass. So would one where a removed friend lingers in it. I'll keep the result of the existing pump as the mutual entry. Then I wait until the friend appears locally, call roster.removeEntry on that entry from the stranger's side, and wait until the friend disappears.

For checking membership I want a small helper, isFriend. It requests "FriendListAction", walks each GroupBean's child list and compares the jid with UserEntityInfo.getUserNO(). Polling through request keeps it aligned with how the other assertions drive the service. It avoids depending on a particular broadcast. The pump lambdas return null to keep waiting, so the negative case inverts to return null while the friend is still present. The existing finally block still removes ME from the stranger's roster if the entry is left over. The test name should change to describe the removal as well.